AbstractSpell has needlessly verbose logic in two places. enoughMana wraps a comparison in an if/else that returns true or false, and compareTo boxes the mana cost into an Integer just to compare it. Both should read simply, with behaviour unchanged, so the class stays easy to maintain.

Right now enoughMana tests whether the caster's getManaPoint() is at least CAST_MANA_COST, then branches to return true or false. The comparison already produces that boolean, so I can return it directly. It stays >=, so a caster with exactly the cost still counts as having enough. compareTo copies CAST_MANA_COST into a local Integer and calls compareTo on the other spell's cost, which gets autoboxed as well. Integer.compare on the two ints gives the same sign without any boxing. I prefer it to subtracting the costs, which can overflow when the values are far apart, and to keeping the boxed version, which is only noise.

Nothing else depends on these internals, and the method signatures do not change. Tests should check that enoughMana returns true when mana equals the cost, true when it is above, and false when it is below. They should also check that compareTo returns a negative value, zero or a positive value in line with the ordering of the two mana costs.